The ASM visitor code carries leftover local-variable clutter: results first set to null, then assigned, then returned. There are also tracking variables that are written but never read. This makes the visitors harder to read and trips unused-assignment warnings. Tidy these spots without changing behaviour.

In AnnotatedClassFieldVisitor.visitAnnotation, a local `result` is declared as null, then assigned a new AnnotatedClassAnnotationVisitor, then returned. The null start value is never seen, so the local adds nothing. I'll return the constructed visitor directly, keeping the same constructor arguments: classname as name and attribute name, annotatedField, annotatedFields, classLoader, and false. The comment about `visible` being ignored stays as it is. AnnotatedClassAnnotationVisitor.visitArray has the same pattern, so I'll fix it the same way.

The same cleanup applies to a few related spots. In the transformer, MetadataReader is declared null and then assigned on the next line. In AnnotatedDefinitionReader, `tranAttrMap` is assigned but never read, and `opDef` only stands in for `deployedOperation`. Because behaviour must not change, the existing tests that visit annotated fields and arrays and check the collected attribute maps should pass unchanged. No new test is needed beyond that.